Several files import common library types under short, meaningless aliases. AlertDialog, for example, appears as l_2 or e_2 depending on the file. This makes declarations and casts hard to read and inconsistent across the codebase. The types should be referred to by their real names everywhere.

In PlaylistLoadCallback, AlertDialog is imported as l_2, and both onError and onSuccess declare the dialog read from DialogHelper2.dialog as l_2? before dismissing it. Nothing is wrong functionally; the alias only hides which type is meant. It is also unclear why the same AlertDialog is e_2 elsewhere while l_2 in another file names AgentWebUtils. Aliases that differ from file to file make the code harder to search and invite confusion.

I will drop the alias and import AlertDialog under its own name. Then I retype both local declarations. Behaviour stays the same: dismissal still happens before parsing on success, and on error. The same rename applies to the other listeners and callbacks that use e_2. Separately, the AgentWeb imports in VideoSniffer get the same treatment. I need to check that no file already imports another class with a clashing simple name, because that would be the one real reason to keep an alias. A build passing is the main check. No behavioural test is needed.